The fragment for editing navigation binds its views through a project-local lookup helper, and other screens use their own look-alikes under different names. The AndroidX view-binding library already provides the same child-by-id lookup. Move this fragment onto the library's lookup so all screens use one well-known helper and the local copies can eventually go. Nothing the user sees should change. The same views must be bound. Missing required views must still fail with their resource name, the guidelines stay optional, and the root, search bar and no-result casts keep their current behaviour.

Today onCreateView inflates fragment_edit_navigation and looks up every child with ViewFinder.findChild. It casts each result to a nullable concrete type such as AppBarLayout?, CardView? or FlexboxLayout?, and throws missingView when a required one is null. Some lookups are kept, like appBar, headerText, backIcon, saveIcon and the list and preview parts. Others exist only to check that the layout contains the view. The two guideline lookups have no throw, so the layout may leave them out. Interleaved with the lookups the code casts searchBar, noResultView, previewView and the root to concrete layout types and builds ToolbarBinding, ActivityBinding, MultiHolder and ItemsHolder.

The need is consolidation. The other screens being moved now, RearrangeModuleListFragment, SearchListFragment and ChipView3, each rely on their own ViewLookup or ViewFinder with a slightly different signature. The library's ViewBindings.findChildViewById does the same job and is what generated bindings use. Standardising on it removes a family of in-house helpers that all do one thing. I swap the import and the call sites and leave everything else as it is.

I call findChildViewById<View> and keep the explicit as X? cast rather than letting the type parameter carry the concrete type, as SearchListFragment does. The generic form would hide the cast inside an unchecked generic. The explicit cast keeps the structure exactly as it reads now: the same nullable-cast-then-elvis pattern, the same missingView call, and the same point where a wrong view type would surface. It also keeps the change purely mechanical, which makes review easy. The existing comment that a non-ConstraintLayout search bar or no-result root throws ClassCastException stays true, because those casts are untouched.

The edge case I have to check is search scope. My understanding is that the library's lookup does not match the root view itself; it returns null when the root is not a ViewGroup and otherwise searches only its children. I still need to confirm that ViewFinder.findChild behaved the same way. If it also matched the root, a lookup whose id sits on the root would silently change. None of the ids here look like they belong to the root, but I'll confirm against the layout XML. It also matters that appBar, listWrapper, searchBar, noResultView and previewView are ViewGroups, or their nested lookups would all come back null and throw. A null result on a nullable cast still yields null, so the optional guidelines behave as before.

Beyond this file, the module needs the viewbinding artifact on its classpath, which still needs a look in its build setup. Once all callers have moved, app.views.ViewFinder can probably be deleted, but I won't remove it until a search shows no other users. The missingView helper and the existing comments stay as they are.

A test should inflate the fragment and assert that the toolbar, list, search bar, no-result holder and preview holder all bind to the expected views. It should also check that the fragment still inflates when a guideline is absent. A test layout missing a required child should fail, with the message naming that id's resource. If it's practical, one case should pin down that a wrong root type for the search bar still throws ClassCastException.